In the task history screen, the category picker keeps showing the old categories after a refresh when the server answers successfully but with no "results" in the body. The user pulls to refresh, the server says there is nothing, and yet the three plan categories from the previous load stay on screen next to "all". After any successful answer, the list should show what the data now holds. For an empty answer that means only the "all" entry. Without this, learners see categories that no longer exist and can tap into them.

The success listener in TaskCategoryView handles the category request. It only calls notifyDataSetChanged() inside the block that processes the "results" part of the answer. When the JSON object has no results, that block is skipped, so the adapter is never told that anything changed. The expected behaviour (the list collapsing to "all" is correct, the stale rows are not) suggests the backing data is probably reset to just the "all" entry earlier in the listener or when the refresh starts. The rows on screen then fall out of step with the data. I still need to confirm exactly where that reset happens before relying on it.

The fix is to move the notifyDataSetChanged() call out of the conditional block so it runs on every successful response, whether or not results were present. I could add an else branch that clears and notifies, but that would repeat clearing logic that already exists. Notifying once, unconditionally, after the parsing is simpler. It also covers any other path through the parsing that skips the inner block. Notifying when nothing changed costs almost nothing, so I am not worried about calling it too often.

Edge cases: an empty "results" array should already go through the inner block and notify, so its behaviour stays the same. A missing "results" key is the case that is broken today. The error listener is a separate path and I am leaving it alone. Whether the pull-to-refresh spinner is completed correctly on the empty path is worth a glance, but it is not what this change is about.

For the test, I set up MPSHistoryFragment in a bare FragmentActivity against the test backend and find the TaskCategoryView inside contain_layout. I wait until the expandable list shows four groups: "all" plus the three plan categories. Then I use reflection to replace the view's mRequestHelper with a VolleyRequestHelper whose getJSONObject4Get immediately answers with an empty JSONObject. After that I trigger setRefreshing() on the pull view and assert that the list's count drops to exactly one. This checks the stale-row symptom directly, not just the internal data.